Every screen that builds a SearchResultAdapter passes the hosting fragment under the argument name `fragment`. In Kotlin that name is easy to confuse with the framework's own notion of a fragment. The argument should read as the adapter's parent fragment in every caller across the list screens, with no change in what the lists show or how they behave.

Right now ProfessionalDetailFragment builds a SearchResultAdapter in three places, all passing `fragment = this`. One is the office-visit sort/filter path, one is the office-visits tab setup, and one is the facilities list with the not-affiliated warning inserted at index 0. The same pattern repeats in HcbbListFragment, SearchResultsFragment and ProcedureDetailFragment. I am renaming the adapter's constructor parameter to `parentFragment`. Because every caller uses named arguments, each call site has to be updated at the same time, or the build breaks. Positional calls would have been unaffected, but none of these sites use them.

The other choice would be to keep `fragment` and only document it. That leaves the ambiguous name in every call, so a rename is cleaner. The adapter's behaviour does not change. The same fragment instance, lists, sort/filter settings and incentives are passed as before.

Call sites in files I haven't updated yet probably need the same edit, so I'll search the project for `fragment =` passed to SearchResultAdapter. A test that compiles and builds each list screen's adapter is enough to confirm the rename.